When a service call through the plugin succeeds, the page gets only the response body. Failures report a status code, status text and headers, so a successful call tells the page less than a failed one. The page should also get the status and headers on success.

In EQService, both branches pass only the body to callback.success: the non-service fallback through client.callNonServiceUrl and the service call through callServiceWithRetry. Each hands over getResult(), so whatever else the call learned never reaches JavaScript. The new PluginException now sends failures as JSON with message and statusCode, and ServiceException adds statusText and headers. I want success to match, so I send the call result's JSON form, via toJson(), in both branches. The other option is to add fields one at a time in the plugin. That would copy the result's shape into this class, so I let the result type serialize itself.

This changes what the JavaScript side receives, from a bare body to an object. The JS wrapper and its callers probably read the body directly, so they still need a look and probably need to read the body out of the new object. The null-url error path is not affected. A test should check that both the non-service branch and the service branch deliver an object with the body, status and headers.